The global RxJava error handler in the application class copies its lambda parameter into a redundant local variable before switching on it. The handler should use the parameter directly, with identical behavior. This makes the code easier to read and keeps linters quiet.

Right now the lambda passed to RxJavaPlugins.setErrorHandler assigns `e` to a local `eException` and then does everything through that copy. An UndeliverableException gets its message logged through DLog.e under TAG_NAME. Any other throwable goes to the current thread's uncaught exception handler, and the comment says that still crashes the app. The local variable adds nothing. `e` is already a val lambda parameter, so Kotlin smart-casts it in the `when` branches just as it smart-casts the copy.

I'll switch on `e` directly and use it in both branches. I'm not touching the branch logic, the log call or the crash path. The existing null-unsafe `uncaughtExceptionHandler` access stays as it is. This is a pure refactor, so there's no new test to write. It's enough to confirm the code compiles and that UndeliverableException is still only logged while other errors are still rethrown to the thread handler.